Several screen classes have misleading names: the screen asking whether to enable sound is called a splash screen, the real splash is called a game screen, and others carry numbered names like MenuScreen2. Give them names that say what they are, with the UI flow unchanged.

Today the startup flow runs from LanguageMenu to a class named SplashScreen, which actually shows the enable-sound prompt. It then goes to GameScreen, which shows the splash images and owns the splashDone flag. Numbered names like MenuScreen2, SplashScreen2 and SplashScreen3, plus Navigator for the hint screen, hide what each one does. I'm renaming them to SoundPrompt, SplashScreen, MenuScreen, LoadingScreen, StandingsScreen and HintScreen. I also need to update references in Application, such as showMainMenu, showOptions, the splashDone reset and the HintScreen.show calls.

The risky part is that the name SplashScreen is reused for a different screen. A stale reference could still compile but mean the wrong thing. So the waitScene calls for the sound prompt and the splash in the tests have to shift one step. In SoundTest that means waiting for SoundPrompt after the language menu, then SplashScreen. The firstItem helper must take MenuScreen. The test should still check that after the prompt Application.musicEnabled is true and that skiJump.mid loads as a MIDI sequence.